In the user-info response handler, the parsed "resultObj" is held in a local called `credentials`, even though it carries profile data such as age, nickname, sex and username. The misleading name makes the code harder to read and suggests it handles login secrets. Rename it to describe what it holds, with no change in behaviour.

Today, when resultCode is "0" and errorMessage is empty, the callback takes "resultObj" from the response. It keeps it in `credentials` and copies six string fields into a ShippingInfo by position: age into carrier, datetime into trackingNo, id into status, nickname into location, sex into note, username into updateTime. It then sends message 4096, and any other outcome sends 4097 with the error message. The odd setter mapping is documented in the comment and readers probably rely on it, so I leave it alone. The only problem is the local's name. Calling it `resultObj` matches the JSON key it comes from. A rename to something like `profile` would be another option, but matching the key is simpler and is the name I use in PetInfoCallBack, one of the sibling callbacks I'm touching.

Nothing outside the method refers to the local, so no other code needs to change. The JSON keys, setter order, message codes and success condition all stay the same. A test should feed in a sample success response and check that each ShippingInfo field receives the same value as before. It should also check that a non-"0" code or a non-empty errorMessage still sends 4097.